In the map-watch state that the session report and the cluster screen read, the flag for "the driver has left the cluster app" is named closeConfirmed. Rename it to lastTaken, keeping its meaning, position and default, so every reader uses one name.

Today BydMapWatchState carries a Boolean closeConfirmed, defaulting to false, documented as "we made sure the driver left the cluster app." The class comment points to it by that name, next to leftAtSimple and leftAtFull. The fact it records is fine. What I want is the name lastTaken, probably to match how the code that sets and reads this flag talks about it. Other types in the project are getting similar field renames. I rename the property and fix the class KDoc reference. The property's own comment still describes the fact correctly, so it stays. I don't add a second field and deprecate the old one: two flags for one fact in a small data class would only invite the report and the screen to drift apart.

The field keeps its place between windowMs and leftAtSimple, so positional construction and componentN order are unchanged. The default of false is also unchanged. Any call site using copy(closeConfirmed = …) or a named argument, and anything reading .closeConfirmed, still needs a look and an update. That probably means the session report, the screen and any tests. A test should confirm that a fresh state reports lastTaken as false and that the report shows the same value it did under the old name.